In the video folder list, recycled rows can keep showing a previous item's title, images and click action when their current position matches none of the expected cases. Such rows should come up blank and do nothing when tapped, so stale folders never appear or open.

In onBindViewHolder of VideoFolderAdapter, the branches I see call holder.BindData with an image URL built from ApiConstant.baseUrl and the folder image, loaded through Picasso into the holder's views. When none of the branches matches, the holder is left untouched. RecyclerView reuses holders, so that row keeps the title, the two images and the click listener from the item it last showed. A Picasso load still in flight for the old item may also finish later and write into ivImage or ivHeader.

I'll add an else branch that resets the holder. It cancels any Picasso requests on ivImage and ivHeader, empties tvTitle, sets both image drawables to null and removes the listener on mView. Cancelling has to happen as well as clearing, or a late load would put an image back. I'm not changing BindData, since the bound branches already set every field. A test should bind a holder to a valid folder, then rebind it at a position that falls into the else branch. It should check that the title is empty, both images are null and tapping does nothing.